The OneDrive sign-in screen still uses the old account-save job and shortcut-deletion calls, which no longer match the reworked shortcut and cloud-account APIs used elsewhere. After a successful sign-in, the screen should still store the account token and remove the temporary "add OneDrive" entry. It should also remove any stale shortcut for the same account, then add the new OneDrive location. Until it is brought in line, users cannot reliably add a OneDrive account, or they end up with duplicate or leftover entries.

When the OAuth token comes back, the activity builds an account URI from `mer.id`. It starts an `AccountSaveJob.Params` job with the id and the JSON-packed token, and builds a `SearchShortcut` for the new location. On the main thread it then calls `ShortcutManager.delete`, once with an `ActivityShortcut` for this activity and once with a `UriShortcut` for the location's URI, before calling `insertShortcut`. The shortcut layer now deletes by filter through `ShortcutManager.deleteShortcuts`, which `OneDriveProvider` already calls with a URI filter. The account job's parameters likewise live under the cloud-account job now, so this activity is out of step on both counts.

I could keep thin wrappers under the old names so this file stays untouched. But the provider is moving to the filter types, and two parallel ways to delete shortcuts would invite drift. So I'm switching this activity to `deleteShortcuts` with a component filter for `NewOnedriveLocationActivity.class` and a URI filter for the location URI. The save job now gets `CloudAccountJob.CloudAccountParams`, built from the same id and packed token. `OneDriveModule` now calls `NewOnedriveLocationActivity.start3`, so I still need to check that this class offers that entry point with a matching signature.

Order matters. Both deletes have to run before `insertShortcut`, or the URI filter would wipe out the shortcut just inserted. That order is unchanged. A test should sign in an account that already has a shortcut and confirm four things: exactly one shortcut exists for that account URI afterward, no shortcut remains for the sign-in activity, the inserted id is valid, and the job receives the account id and the packed token.